After the splash screen hands off to MainActivity, the splash activity stays in the back stack. Pressing back from the main screen returns the user to the splash screen instead of leaving the app. Once the main screen is opened, back from it should exit the app.

Every route out of SplashActivity ends in openMainActivity(). One is the first-time-user path, which posts a delayed handler for 2000 ms. The others are the two branches of the no-ad fallback, each guarded by `!adShown` and setting `mainStarted`. None of these calls finish(), so the splash activity stays under MainActivity. Back from the main screen then lands on the splash again. I call finish() right after each openMainActivity() call rather than putting it inside openMainActivity() itself. That helper may have other callers, possibly after an ad closes, and I still need to check whether those paths already finish or expect the splash to stay alive. Keeping the change at these call sites avoids double-finishing there.

The existing SplashActivityTest case drives the first-time-user path by idling the looper for 2 seconds. It currently asserts that the splash is not finishing. It has to flip to assert isFinishing() is true, still checking that MainActivity was the next started activity. Ideally the no-ad branches get similar coverage.